In the three-dimensional array parsing code of ArrayAsciiParser, each element type gets its own branch (short, double, byte, boolean, long, float). Every one of those branches stores its element converter in a local variable named intConverter, even when it actually holds a ShortConverter, DoubleConverter, ByteConverter, BooleanConverter, LongConverter or FloatConverter. Anyone reading or debugging these branches is told the wrong type by the name, which invites mistakes when the branches are edited or copied. Each local should be named after the type it really holds, and parsing behaviour must not change at all.

The method builds a converter chain for each primitive element type, selected by comparing c against short.class, double.class, byte.class, boolean.class, long.class and float.class. In each branch a leaf converter is created, wrapped in an ArrayConverter for the 1-D array, then another for the 2-D array, whose delimiter comes from element2DimDelimiter and whose allowed chars are the element delimiter plus '.' and '-'. After that, matrixConverter is used for the outer level, and the result is converted to the matching 3-D array class. In every non-int branch, though, the leaf converter local is called intConverter, even though it is a ShortConverter, DoubleConverter and so on.

The cause is plain: these branches were almost certainly made by copying the int branch and changing only the types, so the variable name stayed behind. It does not affect behaviour, since the name is local and each branch is its own block, but it misleads readers. Someone fixing a bug in the double branch sees intConverter and may reasonably think integer parsing is involved, or worse, "fix" the type to match the name.

I'll rename each local after its actual type: shortConverter, doubleConverter, byteConverter, booleanConverter, longConverter, floatConverter. Each is used only once, as the second argument to the ArrayConverter for the 1-D array, so each rename touches just two places per branch. One alternative is to inline the leaf converter into the constructor call and drop the variable, which would also remove the wrong name. But keeping a named local matches how the int branch is probably written, and it keeps the six branches parallel. A bigger option is to collapse the six near-identical branches into one helper that takes the class objects and a converter. That would remove the duplication that caused this, but it changes structure and needs more care around the array class literals, so it is out of scope for a naming fix.

I'll leave the int branch alone, since intConverter is right there. Since every branch is its own block scope, the new names cannot clash with anything outside, and reusing the same name across branches was legal before, just as distinct names are now. Nothing else in the branches changes: the delimiters, the allowed characters, the matrixConverter setup and the convert calls all stay the same. The surrounding try block and how failures are handled are untouched too.

No other files need changes, because the renamed identifiers are method locals and invisible outside. I should still search the method, or the parse2DimArray counterpart the comment mentions, for the same copy-paste naming, since the 2-D parsing code may well have the same intConverter naming in its non-int branches. If I find it there, it deserves the same treatment, but that is a separate check.

Testing-wise this is a pure rename, so behaviour must be identical. Existing tests that parse 3-D arrays of each primitive type should pass unchanged. If coverage is missing for some types, a useful addition is a round-trip test per type (short, double, byte, boolean, long, float) that parses a small 3-D string and checks the exact result, including negative and decimal values where they make sense. That locks in the current output so any later restructuring of these branches can be checked against it.